Training dummies can be killed by ordinary hits. createAttributes asks for 1,000,000 max health, but the max-health attribute is capped at 1024, so enough player hits wear a dummy down and kill it. A dummy should keep standing however much players hit it, while /kill and the void should still be able to remove it.

The dummy already refuses knockback by overriding knockback as a no-op, but nothing stops it from dying. Its health comes from createAttributes, which asks for 1,000,000, and that value is clamped to the attribute ceiling of 1024. Damage piles up across hits, and once it passes that cap the entity dies like any mob. Raising the number in createAttributes does nothing, because the clamp still applies. I could block damage in hurtServer, but the dummy probably should still register hits, with hurt animation, damage numbers and invulnerable ticks. So I will override actuallyHurt: let super apply the damage, then if the dummy isDeadOrDying, set its health back to getMaxHealth().

Damage tagged BYPASSES_INVULNERABILITY, which covers /kill and the void, must skip that reset so the dummy can still be removed. Restoring health right after the super call should come before any death handling runs later in the tick, though I still need to check that. For the test, spawn a dummy, have a player hit it four times for 300 each, waiting 11 ticks between hits so invulnerability doesn't swallow any. That totals 1200, over the cap, and the test asserts the dummy is still alive, then discards it.